The logging helpers on SparseLinearRow have names like h, logFailure and logMessage. Call sites read badly and nothing in them states the severity. The severity of each log call should be obvious from the helper name. Failures with a throwable should read as warnings, and routine "not successful" notes should read as debug, so the code is easier to audit.

Right now SequenceFutureCallback's failure path for kind 1 calls SparseLinearRow.logFailure with a logger, a message, a char tag and the throwable. The non-success branch of prepareAudioSequence calls logMessage with no throwable before returning. Elsewhere the same throwable-taking helper is reached as a bare h, for example in the favorites observers. Neither name says at what level the message is emitted. My reading is that the throwable variant logs at warning level and the message-only variant at debug level. I should confirm that in SparseLinearRow before committing to those names.

I'm renaming the helpers to logWarning and logDebug instead of wrapping them, so there is one name per behavior. That means every caller of h, logFailure and logMessage across the project has to move: ActivityResultHandler, SortOptionObserver, BannerServiceObserver and the rest. Arguments and control flow stay the same, so kind 0 stays silent and the default branch still records "ERROR". A test only needs to check that each path still logs the same message at the same level.